In KKHotseat, the line that reads the landscape bottom margin wraps the result of getIntAttribute in an `(int)` cast that does nothing. The sibling margin reads have no such cast. The redundant cast should go so the attribute-loading code is consistent and easier to read, with no change in behaviour.

In the attribute-loading block, mLeftMargin, mLandscapeTopMargin and mRightMargin are each assigned straight from mElement.getIntAttribute with a default of 0. mLandscapeBottomMargin reads "landscape_margin_bottom" the same way but adds an (int) cast. Because the neighbouring margin fields take the same call's result with no cast, getIntAttribute probably already returns an int, so the cast is a no-op. It is most likely left over from an earlier edit or a copy from the float reads below it, such as mHotseatIconOffsetY.

I'll remove the cast rather than touch the field's type or the getter. Changing those would alter behaviour, which isn't the aim. I should confirm that mLandscapeBottomMargin is declared as an int. If it is, nothing else in this file needs to change. There is no new behaviour to test; an existing layout check in landscape should simply still pass.